The reputation download worker hardcodes the number of file hashes sent per cloud request as a bare 10. The Kafka consumers hardcode a 10-second poll in the same way. These tuning values should live in one shared, named place, so they are easy to find and change consistently instead of being scattered as magic numbers.

Right now ReputationDownloadWorker calls initReputationConfigModel. It then splits the unavailable-queue hashes with ListUtils.partition(fileHashes, 10) before handing the batches to processBatchedFileHashesFromUnavailableQueue. The comment above that call already explains the batching, saying 25 hashes give batches of 10, 10 and 5. Only the literal 10 is unexplained.

I'm moving that value into the project's existing Constants class in the utils package as a batch-size constant for API requests. The AM and PubSub consumers get the same treatment for their poll interval. Reading the limit from a properties file would be an alternative, but that adds configuration surface nobody has asked for. A shared constant keeps the number, and the batching behaviour, the same. The worker needs the Constants import, and the constant must be defined with the current value.

A test should check that a list larger than the batch size still splits into full batches plus a remainder. The 25-hash example from the comment works well for this.